Two screens misbehave at the edges. If the history list is told to refresh while its fragment's view is detached, the update should not crash or be lost; once the view is reattached it should show the current history. A preview screen opened without an image path should open and simply show no image. Both need regression tests.

The history test already deletes items and checks that only "first code" remains on disk and in the list. What it never covers is a refresh that arrives while the list's view is gone. The fragment probably reaches for its RecyclerView or view-bound state when ImageStorage.notifyHistoryChanged fires, and with the view detached that either fails or drops the change. The fix should let the refresh wait for, or be redone on, the next view rather than touch a view that is not there, so the view-lifecycle code in that fragment still needs a look.

To pin it down I detach the fragment in R.id.fragmentContainer with commitNow, call notifyHistoryChanged, settle, reattach, settle again, and assert the rows read exactly "first code". For the preview, QRPreviewActivity probably reads the "previewImage" extra without a null check. Building it with no extras at all and asserting that the ImageView's drawable is null covers that case without changing the existing check that a real path still yields a drawable.